Code128Generator still uses snake_case local and parameter names such as text_length, while the project's Java code elsewhere uses camelCase. It also keeps a TAG constant whose value is only "g". Bring the class in line with the naming convention and drop the unused clutter, with no change in behaviour.

In Code128Generator, allocateBuffer takes a parameter called text_length. It sizes the barcode buffer as eleven modules per character plus the start code, the checksum and the 13-module stop pattern. encode declares its own local text_length from text.length() and passes it to allocateBuffer. The class also declares a private static final TAG with the value "g". That name tells a reader nothing, and it is probably not referenced anywhere. I still need to check the rest of the class for log calls that use it before I delete it. The same snake_case-to-camelCase cleanup is going through the DAO classes, so I'll rename these to textLength to match.

Only a parameter and a local change name. allocateBuffer keeps its signature type, so callers compile as before, and the size arithmetic and the reset() call stay exactly as they are. Renaming the parameter inside the method body is enough. A regression test should pin the buffer length for a known input length, for example 5 characters giving 90 bytes, and check that encode output is unchanged.